The calendar's month header holds its month as a poll option, which belongs to the paging code. It can't receive the month objects the calendar view produces. Bind the header to the calendar library's own month model so it can show the current month and work with the surrounding calendar code.

Right now `MonthHeaderContainer`, a `DayHolder` for the carsharing calendar, declares its `month` property as `PollOption?` imported from the `paging` package. That type has nothing to do with calendars. The holder already imports `YearMonth` and `DayOfWeek` and wires the previous and next arrow click listeners, so it is clearly meant to work with calendar months. The likely reason it doesn't is that the wrong import was picked. Switching the property to `com.kizitonwose.calendarview.model.CalendarMonth?` and replacing the import fixes the mismatch without reshaping the class.

The setter's early return on null stays as it is, so a null assignment still leaves the previous month and its label showing. The setter body probably reads month or year data from the value, and I need to check that it uses fields `CalendarMonth` actually exposes. I also need to check that the month header binder assigns `CalendarMonth` instances and that nothing else still passes a `PollOption`. A test should bind a `CalendarMonth` and check the label, then assign null and confirm the label doesn't change.